Several static helpers on the AV chat manager have names that hide what they do, which makes callbacks and observers that call them hard to follow. I want them renamed so each call site reads as what it actually does. Behaviour must not change.

In AcceptCallback.onSuccess the manager's checkChatInfo helper is the guard. When it fails, nothing further happens, and it passes the failure to the callback with a message. After the guard, startEngine runs with either the VideoChatParam's capture view and orientation or null and -1. "check" undersells a helper that reports failure to the callback, and "startEngine" does not say which engine. Across other classes, setVideoMode, onRtcCallEstablished and onRtcChannelLeft have the same problem. The last two are named after the event that triggers them rather than what they do. I'm renaming them to ensureChatInfo, startRtcEngine, switchChatMode, markAccepted and startRingTimeout. The new names for the last two are probably closer to what their bodies do, but I still need to confirm that against AVChatManagerImpl itself.

This is a pure rename, so arguments and call order stay the same at every site. The same call sites exist in CalleeAckObserver, HangUpObserver, the switch callbacks, ControlObserver and RtcEventListener, and all of them must move together or the build breaks. Existing tests should pass unchanged. The accept path is worth pinning down: a null chatParam still starts the engine with null and -1, and a missing chat info still means no control observer is registered.